The search screen's fragment is noisy with compiler and lint warnings. It has redundant null assertions and safe calls on the host activity, a cast that does nothing, a null check on a String that can never be null, lambda parameters it never uses, a nullable Boolean that is never null, and Hungarian-style "m" prefixes on locals. The warnings hide real problems and make the recent-search and connectivity logic harder to read. I'd like this cleaned up to idiomatic Kotlin with no change in behaviour: same stored key, same ordering and trimming of recent searches, same retry and keyboard handling.

The fragment wires up a grid of search results with an endless scroll listener. It keeps a most-recent-first list of past queries in AppPrefs and persists it as JSON under "key_json_recent". Both the clear button and the IME search action write that key. The search action trims the list when it holds more than 10 entries, removes an earlier copy of the same query, puts the new query at index 0 and saves with apply(). The try-again button and the resume path each check connectivity through ConnectivityManager before showing the recent panel. None of that logic is wrong. The trouble is how it is written.

Almost every reference to baseActivity uses `!!` or `?.`. The compiler treats those as redundant, so baseActivity is probably declared non-null in BaseFragment, and I should confirm that before dropping them. If it is, `baseActivity?.getSystemService(...) as ConnectivityManager` reads as though it copes with a missing activity, but it only feeds a non-null cast, which would throw anyway. Calling it plainly is clearer and behaves the same. The scroll listener is passed as `scrollListener as EndlessScrollListener`. That cast is probably only there to strip nullability, since SearchScrollListener presumably extends EndlessScrollListener. `scrollListener!!` says what is actually meant, because the field was assigned on the line before.

Some smaller items. In onTextChanged, `text.toString() != null` can never be false, so the check reduces to comparing against the empty string. The editor-action lambda never reads `v` or `event`, so both become `_`. In the try-again handler, `var isNetworkConnected: Boolean? = false` is assigned right away from a non-null expression. It only works in the `if` because of smart casting, so it becomes a `val` with an inferred Boolean. `var connManager: ConnectivityManager` is never reassigned and also becomes a `val`. In search(), `mResults` is just an alias for `results`, so I clear and pass `results` directly.

I'm renaming mPref and mNewSearch to prefs and newSearch. The clear handler currently pulls the list into mRecentList only to call clear() on it. Calling clear on prefs.recentSearches does the same thing, because it is the same list reference. I am deliberately leaving the logic alone. The trim-before-insert behaviour, where an 11-entry list drops to 10 and grows back to 11, stays exactly as it is. So do the duplicate-removal loop with its break, the shared key, and apply() rather than commit(). The point here is only to remove noise. I could also pull the duplicated "key_json_recent" writes or the repeated connectivity checks into helpers. That would change structure, which is a separate job.

The edge cases that matter are whether baseActivity really is non-nullable and whether `scrollListener!!` is always safe at that point. It is, since it was assigned just before. If baseActivity turned out to be nullable, dropping `!!` would not compile, so the compiler catches that case. activeNetworkInfo is still read twice in each connectivity check. That matches current behaviour and I'm not touching it here. Nothing outside this file should need to change.

Tests should show that behaviour is unchanged. Clearing the list leaves an empty JSON array under "key_json_recent". Searching a new term puts it first. Searching a term that is already present moves it to the front without creating a duplicate. A list longer than 10 entries loses its last item before the new one is added. The clear icon appears only when the field is non-empty. The retry button switches panels only when a network is connected.